The sky model has two problems. One point in the sun curve's initial array is written with an integer where a float is expected, which probably breaks the build. On a low noon sun, as in polar winter, the vertical angle range is first set to the raw noon elevation, below 10 degrees, before being raised. It should never pass through that small value. The comment on the civil-twilight flag should also say how callers read it.

The initial `curve` for `LinearInterpolator2` holds four `Point2` values, and the first one is built as `Point2(0f, 0)`. The second argument is an Int, not a Float, so I write it as `0f` to match the others. In the noon calculation, `setSunVerticalAngleRange` is called with the raw topocentric elevation first. Only afterwards does the `< 10` check call it again with 10f. Any work the setter does with a tiny or negative range would run before the clamp. So I pass `max(10f, elevation)` directly. I need to confirm that `max` from kotlin.math is imported. The later check becomes redundant, but I keep it because it does no harm.

The boolean getter returns true when `sunElevation >= -6f` and false when overcast. Its name suggests the opposite, so I expand the comment to say that true means daytime for SunBox, GlowView and RainbowBox. Renaming it would touch those readers. A test should check that a noon elevation below 10, including a negative one, leaves `sunVerticalAngleRange` at exactly 10, and that higher elevations pass through unchanged.